The wrap-token constructors label their parameters `qop`, `bConfidential` and `cipherType`. Those values actually carry a sequence number, a context-initiator flag and an encryption key. The misleading names and Javadoc make the Kerberos token code hard to follow, so they should describe what is really passed.

In `StreamWrapToken` the constructor takes `int qop, boolean bConfidential, EncryptionKey cipherType` and forwards them to the `ByteArrayWrapToken` super-constructor. Its Javadoc calls them QOP and Key. Tracing the values downstream shows what they really are. `ByteArrayWrapToken` feeds the stored int and boolean into `SeqNumberCipher.encryptSeqNumber`, and the boolean into `decryptSeqNumber`, and the result of decryption is passed back into that same int slot. So the int is a sequence number and the boolean is the initiator direction flag, not confidentiality. `WrapToken` keeps these values in fields named `qop` and `confidential`.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are `seqNumber`, `initiator` and `key`, and I'm updating the Javadoc to match. The rename has to reach the `WrapToken` fields and their uses, the `createFromBytes` and `createFromStream` factories, `ByteArrayWrapToken`, and sibling subclasses such as `Krb5InputToken` and `ArrayWrapToken`, so the naming is consistent everywhere. Other subclasses like `StreamWrapToken2` and `WrapToken2` probably need the same treatment and still need a look. No new test is needed; existing wrap/unwrap round-trip tests should pass unchanged.